Points accounts are not kept within the caller's tenant. A logged-in user can create an account under another tenant by putting that tenant's tenant_id in the request body. The same user can also edit or delete another tenant's account by id. Deducting and adding points already refuse this. Create, update and delete should follow the same tenant rule, so each tenant's balances stay under that tenant's control.

Today `create` only falls back to the login user's tenant when `dto.getTenantId()` is null, so a body value wins. `update` and `delete` call the service without any tenant comparison. The add and deduct endpoints already check that the account belongs to the login user's tenant. I want update and delete to give the same 403. So I'll write a small private helper that loads the account through `pointsService.getById(id)`, compares its tenant with `loginUser.getTenantId()`, and throws a `BusinessException` with code 403 when they differ. It only applies when a user is logged in, matching the existing null-user path. For `create`, the login tenant always overwrites the body value. Rejecting a mismatched value is the other option, but silently overwriting it keeps clients that echo their own tenant working. I still need to check how `getById` behaves for an unknown id.

Separately, `PointsService.update` writes the whole loaded entity back, balance included. That can overwrite a concurrent atomic `points + n`. So I'll null out `points` before `updateById` whenever status, rule or extInfo is set. Tests should pin down four things: an admin of a different tenant gets 403 on PUT and DELETE; a create that sends another tenant's id ends up in the caller's tenant; the original balance is untouched; and a rule update that waits on an uncommitted add leaves the balance at 60, not 50.